The shared Compose components (the camera/scanner, the text input fields, the Lottie loading animation and the text and snackbar helpers) are called with different parameter names from screen to screen. The same "close the scanner" callback, for example, goes by several names. That makes the components hard to learn and easy to misuse. The goal is one consistent parameter vocabulary for each component, used by every caller, with each screen behaving exactly as it does today. The consignment list also needs to key its rows, and its reorderable rows, by the consignment number.

On the consignments list screen, the scanner is opened with `onBackButtonClick` and `onImageCaptured`. The search field gets `value` and `placeholder`, and the header's loading animation gets `resource`. Other screens reach the same components through `onNavigateBack`/`onDetect`, `onClickBack`/`qrCodeResult`, `onCloseScreenClicked`/`onBarcodeScanned`, `placeHolderString`, `inputText`/`placeholderText`, `assetId` and so on. I want one name per concept: `onCloseScanner` and `onCaptureBarcode` for the camera callbacks, `textState`, `hint`, `textSize`, `onValueChange` and `acceptOnlyDigits` for the inputs, and `rawJson` for the animation. Other screens also move to `mode`, `singleShot`, `style`, `textAlign` and `snackBarType`.

I could add aliases or overloads that keep the old names alive, but that would keep the drift going. Renaming at every call site lets the compiler find each caller that still uses an old name. The lambda bodies stay the same. Here, closing still sets `isScanning` to false, and a capture still goes through `isBarcodeFormatCorrect` before `OnBarcodeCaptured` is sent. Where the semantics flip, as with `multiScan = false` becoming `singleShot = true`, I have to invert the value, not just rename it, and fix the comments that describe it.

For the list, I switch the `items` key and the `ReorderableItem` key from `id` to `consignmentNo`. The two keys must stay identical, or dragging loses track of the item. LazyColumn throws on duplicate keys, so I still need to check that `consignmentNo` is unique within a tab's list. Merged or refreshed data is where a duplicate could probably show up.

Tests should confirm that every screen compiles and that closing the scanner returns to the list. They should also confirm that an invalid barcode is ignored, that the search hint and the loading animation still render, and that long-press reordering still moves the right row.